The SDK initialization in HWApi is harder to read than it should be. The JosAppsClient local is misspelled as joAppsClient, and a misspelled single-use local, parames, holds the default game auth params. Tidy the naming so it matches the API types, without changing any behaviour.

In initSdk I fetch a client from JosApps.getJosAppsClient(activity), set the ResourceLoaderUtil context, and call init with AppParams built from AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME plus an AntiAddictionCallback. The client is stored as joAppsClient, which drops the "s" from the type name. The constant first goes into a local called parames that is used exactly once. Neither name is wrong at runtime, but both look like typos and slow a reader down.

I'll rename the client to josAppsClient and pass the constant straight into the AppParams constructor, dropping the temporary. Renaming parames to params would also work, but the constant's own name already says what it is, so a local adds nothing. The order of calls and the callback body stay exactly as they are, so behaviour does not change. Any other place in the file that refers to the old names still needs checking, though both look local to initSdk. No new test is needed beyond existing coverage of the init path.